The white-flash fade in the role select button's rendering spells out its per-frame step as a roundabout fraction, (double)1/(double)8. This makes a simple fade harder to read. The expression should be written plainly, with the fade curve and its cutoff unchanged, so that readers can follow it quickly.

In RoleSelectButtonWidget, the white overlay alpha is computed as (1 - step*frame)^2 while RoleSelectScreen.frame is below 8, and 0 after that. The step is written as ((double)1/(double)8), which is just 1/8 reached through casts and a division. That form adds noise to a line whose meaning the comment above already states. The value is exactly 0.125, so I can write the literal 0.125 and the arithmetic stays the same, double-precision, then cast to float for setShaderColor. I keep the comparison against 8 and the pow/cast structure as they are, so the fade still reaches 0 at frame 8 and the 0.0f branch takes over from there.

Similar casts are being simplified in Moon and VictoryScreen at the same time. Those belong to the same cleanup, but they do not affect this line. A check only needs to confirm that the alpha at frames 0, 4 and 7 still comes out as 1, 0.25 and about 0.0156.